The HTTP helper keeps its proxy host and port in shared static fields. Any config reader that sets or clears the proxy therefore changes it for every request in the process, including requests running at the same moment on other threads for other services. Requests can end up going through the wrong proxy, or through none. The proxy setting should apply only to the thread that reads the config.

Today httpProxyIp and httpProxyPort are plain public static fields. The request-config builder copies them into locals and sets a proxy whenever the host is not blank. The port defaults to 80 when it is null. AwsInvoiceUtil's config readers assign these fields directly, or null out the host when no proxy is configured. Because the fields are process-wide, one thread's config read changes another thread's in-flight request setup. I want each thread to see only the proxy it set. The smallest change that keeps the existing "set, then call" pattern is to make both fields ThreadLocal. The builder then reads them with get(), and the callers use set(). Passing the proxy as a parameter to every request method would be cleaner, but it would mean changing every caller's signature. The per-thread approach keeps the current call flow.

Every direct assignment in AwsInvoiceUtil has to become set(), and both Javadocs need rewording to say the setting is per thread. Some things stay as they are. Clearing sets only the host to null and leaves a stale port behind. That is harmless, because the blank-host check skips the proxy. Values also persist on pooled threads until the next config read overwrites them. A test should run two threads with different proxy settings and check that each builds its request config with its own proxy. A thread that never set anything should get no proxy.